The modifier that our effect sprites add last, with the same time at which their other ramps end, is called FadeEffect. It probably ends the sprite's lifetime rather than fading its alpha, so the name misleads anyone building new effects. Rename it to say that it expires the sprite, with no change in behaviour.

In Shockwave the constructor adds two ScaleRamps, a SpinRamp from 0 to 180 degrees and FadeEffect(0.5f). All but the first ScaleRamp finish at 0.5, so FadeEffect looks like the step that ends the sprite at that time. Starburst makes this clearer. It does its real fade with two AlphaRamps and still adds FadeEffect(3.0f) at the end of them. The name therefore probably describes the wrong thing: the class expires the sprite, and AlphaRamp handles alpha.

I'll call the new class ExpireModifier and switch every effect to it with the same times, which stays a pure rename. Shockwave, Disc, Flash, Glow, Burst, Puff, Flare, Starburst, Ripple, Halo and Dome all need the import and the call changed. Other callers probably exist, so the whole project needs a search for FadeEffect. I also have to decide whether to leave a deprecated alias for it. The comments in Halo and Dome still talk about "fading", and that wording is worth checking. A test should confirm that Shockwave still expires at 0.5 and that its scale and spin curves do not change.